Unsubscribing from a featured product's details screen has no test coverage. A subscriber should be able to tap unsubscribe, see a confirmation question that names the product, and only after confirming have the app ask the server to cancel the subscription. Without a test, a regression in the dialog wording, the confirm button, or the cancellation request could reach users unnoticed. We want a test that covers this whole flow from the subscriber's point of view.

The purchase tests already cover what a subscriber sees, for example that the disable-ads screen shows the "ads disabled" text and no "Basic" entry. Nothing exercises the unsubscribe path on FeaturedProductDetailsActivity. I'll set up the scenario the way a real subscriber would hit it: grant the demo phone a "basic" subscription through ApiServer, then start the details activity with the id extra set to "basic". I'll wait for the button labelled with R.string.unsubscribe and click it. The details load asynchronously, which is why it has to be a wait and not an immediate find.

The confirmation appears in a separate dialog window, so searching the activity with find probably won't reach it. Instead I'll take ShadowDialog.getLatestDialog() and look inside its decor view with CataloguePages.shown. That needs imports for Dialog, ShadowDialog and CataloguePages. The test should check that the question is formatted with the product's display name "Basic", not its id. It then clicks the positive button (android.R.id.button1) and waits for a request starting with "DELETE /v1/subscriptions/". I match on the prefix rather than a full path so the test doesn't depend on how the subscription identifier is encoded.